From the main screen there is no way to share the banner as an animated GIF or to add music to it. The search icon, the music panel and one label are meant to open these features, but the screen does not connect them. Tapping the share icon should open a sheet that builds a GIF of the current style and can share it or save it to the gallery. Tapping the music panel should open a music picker, asking for audio access first when needed. Neither should stack on top of another open sheet.

Right now the main activity sets up the play button, the purchase icon (which opens the IAP page depending on IapConfig.variant()) and the font picker. The font picker already follows the screen's convention: it returns early if isNavigating is set, keeps its dialog in rateDialog, and clears the flag through HideBannerAction when it closes. As far as I can tell, nothing on this screen handles iconSearch, panelD or labelF. That is why the share and music entry points do nothing.

For sharing, I'll add openShare(). It uses the same isNavigating guard, then builds a ShareMarqueeDialog from mainViewModel.buildConfig(), so the GIF is a snapshot of the style at that moment. It passes a MainActivityClickListener for the sheet's action and a DialogDismissListener to clear the flag on close. I keep the dialog in adDialog so the activity can reach it later. labelF gets the same click listener class, with a different index. I'm reusing the existing guard instead of adding a second flag because a sheet opening over another sheet is exactly what isNavigating already exists to prevent.

The music panel depends on a runtime permission. openMusic() asks PermissionDispatcher.checkPermission, which is a thin wrapper over ContextCompat.checkSelfPermission, about PermissionConfig.audioPermission. If the permission is held, it opens MusicPickDialog with a callback that clears isNavigating. If not, it shows SoundPermissionDialog, whose ResetFlagAction clears the flag. That explainer presumably issues the request with code 998. In onRequestPermissionsResult I call super first. Then, if the code is 998 and the first grant result is PERMISSION_GRANTED, I call openMusic() again. This only works if isNavigating has already been cleared by then, so I need to confirm that ResetFlagAction runs before the result comes back; otherwise the re-entry returns early. Using firstOrNull means an empty result, which happens when the request is interrupted, is treated as a denial and causes no crash.

Saving below Android 10 needs the storage permission. When it is missing, SaveClickListener falls back to the share path instead of saving, and the grant arrives asynchronously through PermissionCallback, which sets SharedState.trigger to true. To have the open sheet save once access is granted, I collect that flow in lifecycleScope with LoadingFlowCollector. Because trigger is a MutableStateFlow that starts false, the collector has to ignore false and should probably reset the value after acting. Otherwise a later subscription would replay true and save again. The collector should also handle adDialog being null if the sheet was already dismissed. confirmDialog will hold the storage explainer while it is open. bannerModelLazy is built from ViewModelFactoryAction; I still need to check what it yields and where it is consumed.

Other pieces need to exist before this compiles: the new PermissionDispatcher.checkPermission, the SharedState flags, and the dialog classes. The permission callback also takes the user to the app's settings when the request is refused with no rationale left. In that case SharedState.enabled is set, so whatever handles returning from settings can re-check.

Tests should pin down the following. A double tap on the share icon or the music panel opens only one dialog. With audio access held, the picker opens directly. Without it, the explainer opens instead. A 998 result that is granted opens the picker. A denied result, an empty result array, or any other request code does nothing. Closing each dialog clears isNavigating. Setting SharedState.trigger to true while the share sheet is open starts exactly one save.